The client-side adapter for the remote jar service can only query resources. It has no way to push edited properties of a deployed application or of its EJB, web and resource-adapter modules back to the server. Administrators need these edits applied from the client.

JarServiceAdapter wraps a remote service and a CommandInfo. Each method, such as getJavaBeansResources, forwards to the service and passes info along, so callers never deal with it. The remote JarService interface is gaining four operations that take an EarDescriptor and the CommandInfo. One applies changed properties of an application's modules and returns the updated descriptor. The other three cover EJB jar, WAR and RAR properties and return nothing. The adapter has to mirror them, or client code would have to reach past it to the raw service. I keep the same thin delegation style. I return the descriptor only where the interface does, and I let the checked exceptions escape as Exception, matching the existing methods.

I refer to EarDescriptor by its fully qualified name because it is probably not imported here yet. Whether the server-side implementation and any RMI stubs are updated still needs a look. Tests should check that each adapter method passes both the descriptor and the stored info through. They should also check that changeJ2eeApplicationProperties hands back the service's result unchanged.